Our layout binding classes for the job list, dashboard, tc and tc_blocks screens do not behave like standard view bindings. They cannot be passed to code that expects a generic binding. They also look up child views through a helper on `io.card.payment.CreditCardNumber`, a card-payment class with no clear purpose in view binding. We want every such binding class to be a proper view binding with an overridable root accessor, and to find its child views through the standard AndroidX lookup. Screen code can then treat bindings uniformly, and view lookup no longer depends on an unrelated payment class.

Today `JobPsListBinding` and its siblings are plain final classes. Each holds a root `LinearLayout` and typed fields for its child views. Each exposes a `getRoot()` that declares no contract: in `JobPsListBinding` it returns `View` by delegating to `getRoot_2()`, a helper whose purpose is unclear. The static bind method walks a fixed sequence of ids inside a `missingId` labelled block. It calls `CreditCardNumber.findChildViewById(rootView, id)` for each id and breaks out at the first null, so only the earliest missing view is reported. Nothing ties these classes to `androidx.viewbinding.ViewBinding`, so generic helpers that take a binding cannot accept them. The lookup also pulls in a card-payment class where the AndroidX `ViewBindings` utility does the same job.

I am making each class implement `ViewBinding` and marking `getRoot()` with `@Override`. I keep the existing return types. `View` satisfies the interface directly. The `LinearLayout` returns in the dashboard, tc and tc_blocks bindings are covariant overrides, so callers that rely on the narrower type keep compiling. In `JobPsListBinding` I leave the delegation to `getRoot_2()` as it is rather than rework it in the same step. I swap every `CreditCardNumber.findChildViewById` call for `ViewBindings.findChildViewById` and drop the `io.card.payment` import. I am not replacing these lookups with `rootView.findViewById`, which the call shape might suggest. The AndroidX helper is what view binding code expects, and it searches only the children of the root, not the root itself.

The lookup order, the null checks and the first-missing-id behaviour stay as they are. The explicit casts in `JobPsListBinding`, `DashboardBinding` and `TcBlocksBinding` become redundant but harmless, since the AndroidX method is generic. `TcBinding` already relies on the generic return. One thing still needs a look: the module must declare the `androidx.viewbinding` artifact, and any other code that still imports `CreditCardNumber` for this purpose has to change too.

Tests should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. They should also cover a layout that lacks one required id: bind should fail, and the failure should name that id, matching the current behaviour.